The branch map screen has two problems. First, the map never follows the user's location: once any camera movement starts, including ones the app itself triggers, location updates stop recentering the camera, even if the user never touched the map. Second, the embedded map only gets part of its lifecycle, which probably leaks resources and misbehaves when the screen stops or its view is torn down. The map should keep tracking location until the user pans it, and its lifecycle should be handled fully.

Right now onCameraMoveStarted sets cameraMoved to true for every reason it receives. Moves that the app starts itself, like animating to the user's fix or the initial positioning, also fire this listener, so probably the first programmatic move already latches the flag and later updates in updateUserLocation stop following the user. The flag is meant to mean "the user has panned", so I check the reason and only latch on HuaweiMap.OnCameraMoveStartedListener.REASON_GESTURE. API and developer-animation reasons leave it false. I also update the field's doc comment to say a user gesture sets it. A test should check that a non-gesture reason keeps cameraMoved false, that a gesture reason sets it, and that the flag is never reset afterwards.

On lifecycle, the fragment forwards only onCreate in onViewCreated, plus onResume and onPause. MapView also needs onStart, onStop and onDestroy. I add onStart and onStop overrides that call through after super. I call mapView.onDestroy in onDestroyView before super, because the binding is probably cleared during the view teardown. This is better than doing it in onDestroy, since the view, and with it the MapView, is gone by then. onLowMemory and onSaveInstanceState may need forwarding too, and I still need to check those. The comment in onViewCreated should list the full set of callbacks.